The widget provider, like several other places in the app, builds its receiver component name through a utility call whose name is unreadable. A reader cannot tell that it returns the app's package name without looking it up. The provider should read plainly: it should say it is asking for the app package name when it enables the broadcast receiver in onEnabled and onDisabled. Nothing about what the widget does should change.

In onEnabled and onDisabled, the provider builds a ComponentName for the ".appwidget.AppWidgetBroadcastReceiver" class. It does this by calling d.a() twice from com.blankj.utilcode.util: once for the package and once as the prefix of the class name. Then it sets that receiver to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP and writes the "weatherAppWidgetExists" preference. The helper the call goes through is really AppUtils.getAppPackageName, but the one-letter name hides that. So anyone reading the code has to guess that d.a() means "our own package".

I will call AppUtils.getAppPackageName directly and swap the import to match. I am not switching to context.getPackageName(), even though a Context is right there. The same helper is used for market URIs, intent packages and getIdentifier lookups in other classes, and keeping one spelling across all of them makes a shared search-and-replace safe. It also keeps the behaviour exactly as it is. The receiver state, the DONT_KILL_APP flag and the preference writes stay the same. That includes the oddity that onDisabled also enables the receiver; I am not touching that here.

The other callers need the same swap. Some use the fully qualified com.blankj.utilcode.util.d.a() form, so those lines change without any import edit. A check should confirm that nothing still imports or calls d after the swap. For a test, I would pin down that onEnabled and onDisabled still build a component whose package and class prefix equal the app's package name, and that the preference ends up true after onEnabled and false after onDisabled.